The binding class for the list_page layout implements an interface with an unclear name, looks up child views through an equally unclear helper, and marks nullability with unclear annotations. Nobody can tell from the code what contract it fulfils, and lint and IDE null checks get nothing from those markers. The class should present itself as a standard AndroidX view binding, find its children through the standard lookup, and use the standard non-null and nullable annotations. Construction, lookup order and failure messages must not change, so existing screens keep working.

ListPageBinding3 holds nine views for list_page: the RelativeLayout root plus a title, content layout, back button, action layout, status view, recycler view, refresh layout and empty text. It implements w7.c_2, and every field, parameter and return is annotated with e.o0_2, apart from the inflate parent, which uses e.q0_2. In bind, each child is found with d_2.a(rootView, id). The names say nothing about what they are. Judging by usage, c_2 is the view-binding contract, since getRoot is an @Override that returns the root. d_2.a is a child lookup by id that returns null when the view is absent. o0_2 and q0_2 act as non-null and nullable markers.

The issue is readability and tooling, not behaviour. Tools that understand androidx.annotation.NonNull and Nullable cannot read these markers, so null warnings and Kotlin interop platform types get nothing from them. A reader also has to trace three indirections before seeing that this is an ordinary binding class. The sibling binding classes (StatusListBinding, ListPageBinding4, RefreshableListBinding) are being moved the same way, and this one should match them.

My plan is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for every lookup, and use the AndroidX annotations. I could leave the unclear types in place and only add comments, but that still leaves tooling blind. I could also write my own lookup around findViewById, but the AndroidX helper already has exactly this contract. RefreshableListBinding imports NonNull and Nullable by simple name, while StatusListBinding and ListPageBinding4 write them fully qualified. For this file I will use the qualified form and import only ViewBinding and ViewBindings. Both forms compile the same, and I can tidy the style later.

The control flow in bind must stay exactly as it is. The missingId block sets id before each lookup and breaks on the first null, so the reported view is still the first missing one in order from title_view down to empty_text. The NullPointerException text "Missing required view with ID: " stays the same. The inflate overloads keep their current behaviour. They inflate with attachToParent false and add to the parent separately, and that path still throws if attachToParent is true and the parent is null. Only the annotations on them change. One thing I still need to check is that d_2.a really matches findChildViewById: it should search the descendants of the given view, but not the view itself, and return null instead of throwing. If d_2.a behaved differently, for example searching only direct children, the swap would change which layouts bind successfully.

Beyond this class, any caller that stores or passes these bindings as c_2 needs to move to ViewBinding. I will search the project for remaining uses of w7.c_2, w7.d_2 and the e annotations. The build also has to declare the androidx viewbinding and annotation artifacts. That probably already holds if view binding is enabled, but I will confirm it rather than assume it. Once nothing references the old types, they can go in a later step.

A test should inflate list_page and assert that every field is non-null and that getRoot returns the RelativeLayout. It should check that the binding is an instance of ViewBinding. It should bind a root missing title_view and assert that the exception names that view, and bind a root missing only empty_text and assert the same. It should also cover inflate with a non-null parent and attachToParent true, checking that the root is added exactly once.